Tidy up the home-screen test class. Several tests carry bare comments like "job 11" or "job 15" that refer to some outside tracking scheme and tell a reader nothing about what the test checks. The download test also passes a raw 0 as the SharedPreferences mode, which hides intent. I want the test names to speak for themselves and the preferences mode to be stated by name, with no change to what any test asserts.

HomeTest has a handful of test methods (tabPerCategoryAndGridPagesByTen, enterRoom, bannerOpensSlideAndDownloadGoesToReceiver, dailySignIn, roomMessagesUpdateGridAndMyTurnStartsGame), each preceded by a "// job N" comment. The method names already describe the behaviour under test. The job numbers only mean something to whoever made up the numbering, and they would go stale once the numbering changes. So I just drop those comments. Rewriting them into prose would only repeat the method names.

In bannerOpensSlideAndDownloadGoesToReceiver, the test reads the stored download id through detail.getSharedPreferences("downloadplato", 0). The literal 0 equals Context.MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the behaviour the same and makes the intent plain. Context is already used in that test for DOWNLOAD_SERVICE, so it is probably imported already. I should still confirm that. The production code that writes this preference probably uses the same mode, and it is worth a look so both sides read the same way. I won't change production behaviour here.

Nothing about the assertions changes. The download URI check, the status update and the later steps stay as they are. The check afterwards is simply that the suite compiles and these tests pass exactly as before. No new test is needed, because this is a readability change and adds no behaviour. Other files touched alongside this are probably similar cleanups, but I'll keep this file's edits limited to comments and the named constant.